When an admin saves a message to the message history and the store fails (for example, because the text is far too long), the call still answers "success". The admin then believes the message was kept. The client should instead get a fault, and no row should be left behind.

This integration test saves "Team meeting 600" and "Expired 600" through MessagingHandler.saveMessageHistory and expects "success" for each. Nothing checks what happens when the store itself fails. The failure is probably caught in the handler or its DAO, logged, and answered with "success" anyway. That is the same pattern FPEmailDao.SaveEmails and FPAdminRpc.deleteEmail followed. I want the fault to propagate to the client, as those back-office operations now do. I prefer that over returning some other status string, because callers already treat an exception as a refusal.

The test saves "Long 600 " followed by 1000 x's, which is surely beyond what the messaging column holds, and expects the call to throw. fail() sits inside the try, but it raises an AssertionError, which catch (Exception) does not swallow. In the catch block, I query the messaging table for messages like 'Long 600%' and require zero rows, so a truncated or partial save also counts as a failure. I still need to check that fail is statically imported in this class. I also need to check that the handler's rollback path does not hit a null transaction, which is the guard FPEmailDao needed.